The course editing screen has several small problems. If storage permission is already granted but camera permission is not, tapping the picture never asks for the camera permission. Tapping to edit the description sometimes hides the keyboard instead of showing it. Sign-up start and class start can be changed to dates later than the end dates already chosen, which leaves the course with an impossible schedule. When image compression fails, the user gets no feedback. Each of these should behave as the user expects, with a short message whenever an action is rejected or fails.

In the picture click handler, the permission request runs only when `WRITE_EXTERNAL_STORAGE` is not granted. The comment says camera is requested along with storage, but only inside that branch. If a user has granted storage and denied camera, the request is skipped and the flow probably goes straight to whatever runs when permissions look fine, with no camera permission in place. I'll make the guard fire when either storage or camera is missing. The request already asks for both, and RxPermissions reports a single boolean that is true only if everything was granted, so the code after the request does not need to change. I'll reword the comment so it describes the new condition.

The description field calls `requestFocus()` and then `toggleSoftInput(0, HIDE_NOT_ALWAYS)`. Toggling is the real problem: if the keyboard is already open, or focus has just brought it up, the toggle closes it. That is the "keyboard hides instead of showing" report. I'll replace it with `showSoftInput(etDescription, 0)`, which only ever shows the keyboard and targets the view we just focused. The cursor-placement logic that follows stays as it is.

In the date callback, the later pickers already check against the earlier ones. Sign-up end and class start both require a sign-up start and must not be earlier than it. Class end must not be earlier than class start. What is missing is the reverse direction. Sign-up start (case 1) is stored unconditionally, so a user can pick an end date and then move the start past it. I'll add two checks there. If `TextSignUpAfterLong` is set and the new value is later than it, I show the existing "报名结束时间不能早于开始时间" toast. If `TextClassBeginsFrontLong` is set and the new value is later than it, I show "上课时间不能早于报名开始时间". In the class-start branch, after the existing checks, I'll reject a value later than a set `TextClassBeginsAfterLong`, using "上课结束时间不能早于开始时间". Reusing the existing messages keeps the wording consistent, because each one already states the violated relation.

I'm taking this route instead of clearing the dependent dates when an earlier date moves. Clearing would silently throw away user input, and it would not match how the forward checks already behave, where a failed check shows a toast and leaves the text untouched. The comparisons are strict, so equal timestamps are still allowed, as in the existing checks. Everything is compared in seconds (`time / 1000`), the same unit as the stored fields. The new guards test only for null, not for the `< 0` sentinel that case 2 also checks. I should confirm how these fields start out when the screen loads an existing course, since a negative placeholder would pass a null check and would then trigger a "later than" rejection for every pick.

In the Luban compression callback, `onError` only logs. I'll call `toast("图片压缩失败，请重新选择")` there. `toast` is probably a helper on `BaseActivity`, so I need to check that it exists and that the callback runs on the main thread.

For testing, these should be pinned down:
- With storage granted and camera denied, tapping the picture triggers the request.
- Tapping the description twice leaves the keyboard open.
- Setting sign-up end or class start first, then choosing a later sign-up start, is rejected with the right toast and leaves the text unchanged. The same goes for class start versus an already chosen class end.
- Equal timestamps are accepted.
- A forced compression error shows the message.